Mid enemies misbehave around nets, shooting and movement. A thrown net often disappears right after it lands even though it is sitting where it was aimed. If a net is thrown again within 3 s, the first throw's timeout removes the new net early. Deactivating the enemy leaves its movement timer running. The shot task changes the animation state and miss flags from a background thread while draw() reads them every frame. The pause between walks also restarts on every movement tick. Nets should last their full time, and a deactivated enemy should stop completely.

Right now `throwNet` moves the net to `getX() - Gdx.graphics.getWidth() * 0.055f` as a float. Once 0.7 s have passed, `act` compares `(int) net.getX()` against `(int) getX() - (int) (width * 0.055f)`. Truncating the two terms separately can give a value one pixel off from truncating their difference. A net that landed exactly on target can then fail the check and get removed straight away. The check should compare against the same expression the move targets: subtract first, then truncate once.

The 3 s net timeout builds a fresh `java.util.Timer` on every throw, and its task runs on that timer's thread. Nothing keeps hold of it, so a second throw inside the window is still cleared by the first throw's timer. I plan to keep the pending net task in a field, cancel it before scheduling a new one, and schedule through libGDX's `Timer.Task`. That way the removal runs on the render thread, which owns the net actor and `isNet`. Keeping a `java.util.Timer` reference and cancelling it would fix the stale timeout, but removal would still run off the render thread. The HardEnemy and EnemyEasy1 actors share this net code, so they get the same treatment.

The shot task sleeps on its timer thread, so it can't move to the render thread as a whole. What it can do is post its writes to `shotTime`, `stateTime`, `state`, `missed` and `missedTime` through `Gdx.app.postRunnable`, because `draw()` reads all of them. One side effect: `missedTime` now takes the `stateTime` value at the moment the runnable runs, not the moment the task decided. The damage call and its chance check stay where they are.

`deActivate` cancels `timer` but leaves `moveTimer` running. I'll also cancel `moveTimer` when it is non-null. A cancelled `java.util.Timer` can't be reused, so activation presumably builds a new one, and I still need to check that. The move loop now stamps `lastMove = stageTimer` on every tick where the enemy is active, alive and in the action state, which probably restarts the cooldown `moveEnemy` uses. The loop should only clear `isMoving` and reroll `movePeriod`. I still need to confirm that `lastMove` gets set where a walk actually finishes, or the 2 s gap disappears.

Tests should cover four things. A net resting exactly at an x with a fractional offset must survive past 0.7 s. Two throws less than 3 s apart must leave the second net up for its full 3 s. After `deActivate`, no move tick should flip `isMoving`. The shot and miss state changes should show up only after the render thread processes the posted runnables.